Customer status checks across the app compare against bare numbers such as 5 and 10, so readers must already know what each number means. The code should name these states, so the rules are clear and cannot drift between screens that check the same state.

Right now the customer adapter's bind logic checks getShowStatus() against 5 to show "战败申请中..." and hide cvRemind, and against 10 to show "退订审批中...". Bare status numbers also show up in OrderFragment's lock check, the remind detail fragment's button state, the remind detail activity's switch, the defeat and cancel utilities, the comparator, and the profit fragment. Nothing ties 5 to "defeat approving" or 10 to "unsubscribe approval" except comments, which some places lack.

I'll give each status a named constant in com.velletec.cms.bean.Status and use those names in every comparison. The activity's switch statement uses these codes as case labels, so the constants must be compile-time ints, not an enum. Behaviour must not change. Each name has to map to the exact number it replaces, and the setters for 5 and 10 must store the same values as before. Files I don't touch still need a check for any leftover bare literals. A test should assert that the adapter still hides the reminder for statuses 5 and 10 and shows it for other statuses.